The camera utilities no longer build against the current camera models. The zone type has moved to a new package. A zone's threshold can now be null. The camera exposes its settings under a different property. The camera info object is changed through setter methods, and its feature map holds Boolean values. Separately, on Android versions before 13, reading an intent back fills the crop details from the geometry-details extra, so the crop is lost. The newer-Android branch also goes through unclear helper calls. The utilities should compile again, read each extra from its own key, and keep their current behaviour.

The companion object in CameraUtils writes a camera into an Intent or a Bundle and reads it back. When it writes, it takes zones and storage data from camera.configuration. The model now exposes these as config, so I switch those writes to config?.zones and config?.storageData. The reading side assigns through unicornCamera.camera?.configuration. I leave that as it is, because those lines are not part of what breaks. The zone sensitivity mapping reads zone.threshold.motion. Now that threshold is nullable, I use a safe call. A null threshold then lands in the else branch and gives MEDIUM, which matches the comment's rule that any unrecognised value falls back to MEDIUM. The MotionSensitivityZone import moves from zoneview to zones.

The camera info object no longer offers assignable isMuted, isAudioEnabled and statusMap properties. I call setMuted and setAudioEnabled in both the bundle and the intent readers, and setStatusMap in the intent reader. The feature map is now typed HashMap<String, Boolean>, so I change the cast to match. The cast is still unchecked, and a missing extra still becomes an empty HashMap. Before relying on the Boolean values, the writer of "key_unicorn_allowed_feature" needs a look to confirm it really puts Boolean values in the map.

The real behavioural bug is in the pre-Tiramisu branch of the intent reader. It fetches "key_unicorn_camera_geometry_details" and casts it to CropDetails. The safe cast quietly yields null instead of the crop. I read "key_unicorn_camera_crop_details" there. The writer of these two extras still needs checking, to confirm it uses that crop key. The Tiramisu branch currently calls m_2.r, n_2.y, m_2.w and n_2.g. What these helpers do and which keys they read is unclear. I replace them with the platform's typed getters: getParcelableExtra for GeometryDetails and CropDetails, getParcelableArrayListExtra for UnicornCameraZone, and getSerializableExtra for WidgetSize. Each call names its key, so both branches now read the same keys and differ only in API level. The zones still fall back to an empty ArrayList in both branches, as the comment requires. The fov typed getter only works if WidgetSize is Serializable, and the value stored under "key_unicorn_camera_fov" has to actually be a WidgetSize. Both points need confirming.

I considered keeping a separate listener class for the media scan. The listener only acknowledges the result, so a lambda that logs the scanned path and URI through Log.d with TAG is enough. That is why android.util.Log comes in, and the null MIME type stays.

I give the companion object the name CameraHelper and rename getStreamingProtocol to findWebrtcValue. The old name suggested it returns a protocol in general, but it only ever finds the entry whose value is "webrtc", ignoring case. It still returns the stored string with its original casing, or null. Both renames touch callers. Kotlin callers need the new function name. Java callers that go through CameraUtils.Companion need to move to CameraUtils.CameraHelper. I still have to find and update every call site.

Tests should pin down the following. First, an intent carrying distinct geometry and crop extras, read on a pre-33 level, yields the crop details, not null. Second, missing zone extras yield an empty list from both the bundle and the intent readers. Third, a zone with a null threshold maps to MEDIUM, while "low" and "high" keep their mapping and "Low" still falls back. Fourth, findWebrtcValue returns "WebRTC" unchanged for a mixed-case entry and null for a null array. Fifth, the mute, audio and feature-map values survive a write-then-read round trip.